The helper that turns a map into a JSON request body names its parameter `size`, which misleads readers. `wrapHtml` also stores its result in a temporary variable only to return it. Both helpers should read clearly. Behaviour and output must stay exactly the same.

In `AppUtils`, `toJsonBody` takes a `Map` but calls the parameter `size`. That suggests a count, not the request parameters it really serializes through `e_2.r` into a `d0` body with the `application/json;charset=UTF-8` type. I'm renaming it to `params`, which matches what callers build. Separately, `wrapHtml` builds the viewport/style wrapper into `htmlData` and immediately returns it. Returning the concatenation directly says the same thing with less noise. The string content, including the style rules described in the Javadoc, stays character-for-character the same.

This is a readability pass that also covers other classes, where misleading or throwaway locals like `route` and `str` get renamed or inlined. For this file, the rename is local to the method, and the parameter name isn't part of any call site, so no caller needs to change. I'm not touching the raw `Map` type, to keep the change behaviour-neutral. A test should check that `wrapHtml` output is unchanged for a sample input, and that `toJsonBody` still serializes a map with the same media type.